When an update download fails, for example because the update server can't be reached, the user is not told. The failure should produce the toast "Downloading the update failed." so people know the update did not arrive. A regression test should guard this behaviour.

In AppController, isRedirect wraps the status line from headerFields.get(null) in Objects.requireNonNull. When there is no status line, as probably happens when the server never answers, this throws a NullPointerException instead of simply saying "not a redirect". I'll return false for a null status line so the normal failure path can take over. A second spot catches MusikSammlerException, logs it and swallows it. I'll rethrow after logging, so callers further up can report the error. The finally block still ends the transaction, and with setTransactionSuccessful skipped it should roll back. I still need to check that the download caller actually turns the exception into the toast.

In BackgroundTest I'll build a download intent with ActionHandler.createDownloadUpdateIntent, pointed at a host that can't be reached. I'll run it through MusikSammlerIntentService.startWork and startService, then use Host.await until the latest toast reads exactly "Downloading the update failed.". Waiting matters because the work runs in the background.